Screens that call trackAction or trackActionWithPairs with key/value pairs cannot pass a value that might be null, so each caller has to deal with it first. These calls should accept nullable values and send a null as an empty string, as another tracking member already does.

Right now the vararg overloads of trackAction and trackActionWithPairs take Pair<String, String> and hand the pairs straight to umsAction. Any screen holding a nullable id has to force-unwrap it or convert it itself. Another member of IUmsAction already states that a null value is sent as an empty string, so the aliases should follow that rule. I'll widen the parameter to Pair<String, String?> and map each pair to its key with the value or "" before spreading the result into umsAction. I'd rather not make umsAction nullable, because its other callers and implementers would all be affected. Pair is covariant in its second type, so existing callers that pass non-null pairs still compile. I'm leaving trackEvent as it is.

Call sites that pass an array to these vararg overloads need the spread operator, as in the delete-class long-click call, and the other callers still need a look. A test should check that a null value arrives as "", that non-null values pass through unchanged, and that key order and an empty argument list are kept.